The SMS login, reset password and guest upgrade pages each carry their own copy of the same phone-entry logic: the phone field, the country code picker, the phone check, the "countryCode-phone" string, and the get-code button with its countdown. The copies are long and already drift apart, so any fix to how a number is checked or how the countdown behaves must be made three times. I want one shared implementation the three pages use, with each page behaving as it does today, including the close button, which is wired the same way on every page.

Right now SmsLoginView holds edPhone, tvCountryCode, tvGetSmsCode and a CountDownTimer of its own. In its show code it looks up et_input_phone, tv_country_code, tv_get_sms_code and view_country_code, cancels any earlier timer and builds a new one of Config.SMS_WAIT_TIME seconds that ticks the seconds onto the button and re-enables it at the end. It also wires the country picker, which writes the picked code into the label, and the get-code click. The class has private checkPhone, startCountDownTimer, getInputStr and getPhoneStr, and hide cancels the timer. GuestUpgradeView and ResetPasswordView hold the same fields and almost the same code.

The cause is plain duplication. I'll move the phone part into a package-private PhoneCodeForm that each page keeps as a final field. The page calls show(ctx, loginDialog) each time its layout is placed in the dialog and hide() when it leaves. The form owns the views, the timer and the picker, and exposes checkPhone, startCountDownTimer, getInputStr, getPhoneStr, getPhoneEdit, setInputStr and setOnClickSendSms. I'm choosing composition over pushing all of this into LoginView, because not every LoginView has a phone field and the base class should not grow fields that most pages never touch. The close button is different: every page wires iv_close to doClose in the same way, so that does belong on LoginView as initCloseButton.

In SmsLoginView, the prefill that splits getInputPhoneStr into the number and the country code (keeping the label's default when the code is null) becomes phoneForm.setInputStr. GuestUpgradeView prefilled nothing, so it doesn't call it. The voice-code path keeps its own listener but goes through phoneForm.checkPhone, getInputStr and startCountDownTimer, so a voice code sent successfully still starts the same countdown on the shared button. The login click, the password-login switch and BtnBgHelper.setBtnBg all take their values from the form, with getPhoneEdit standing in for the old edPhone.

The get-code click is where the pages differ slightly. On this page it checks the phone, stores the input string, and calls doClickSendSms with TYPE_SEND_SMS_LOGIN and a false flag. On success it starts the timer; on failure it toasts the message. I'll pass the type and a boolean into setOnClickSendSms. That boolean is the form's own option, so I need to check that what the form finally hands to doClickSendSms is still the false this page uses today, and not change the send behaviour by accident.

For edge cases: show can run more than once on the same form, when the page is re-entered, so it must cancel the previous timer before making a new one, as today, or an old timer would keep writing to the newly found button, since it reads the tvGetSmsCode field. hide must keep cancelling. The picker callback keeps its null and empty checks. checkPhone must still toast gl_input_phone on an empty number and otherwise defer to PhoneStrUtil.isPhoneFormatRight with the number split on "#". The unused imports go from all three pages.

A test should pin down a few things. getInputStr returns "code-phone", trimmed. setInputStr followed by getInputStr round-trips. A second show cancels the first countdown. hide stops the ticking. The button is disabled during the countdown and shows gl_get_ver_code again when it ends. A successful voice code starts that same countdown.